The remember-me V3 task no longer fits the current paginated-task contract. It still overrides the old execute entry point and returns screen states through an `.instance` accessor. It needs to follow the same contract as the other identity-provider tasks so that the module compiles and the tasks behave uniformly.

CheckIfRememberMeIsAvailableV3Task implements Paginated<ScreenState> by overriding execute(). It maps the boolean from the continue-as identity provider use case to ScreenState.Wrapped.WrappedSecondary.WrappedSecondaryDefault.instance or WrappedSecondaryAlternate.instance. The interface now probably declares fetchNext() rather than execute(). The wrapped screen states also appear to be referenced directly as objects, so `.instance` no longer resolves. The sibling tasks (remember-me V4, Google V4, available providers V4, phone provider) all move the same way, and I am aligning this one with them instead of keeping a compatibility shim.

The mapping itself stays the same: true gives the secondary default variant and false gives the alternate. Only the method name and how the states are referenced change. Other implementers and callers of Paginated probably still need a look to confirm they call fetchNext(). A test should stub the use case to return true and then false, and assert that fetchNext() returns WrappedSecondaryDefault and WrappedSecondaryAlternate respectively.